Two display problems in the to-do window. At the current window width the input row is cut off, so the Add Task button is hidden or clipped. Also, when a task is marked complete, it stays visible in the Stressed or Productive tab until something else forces a redraw. Both should display correctly right away.

The frame is sized 600 by 500 in the constructor. The input row needs more than 600 pixels, so the Add Task button at its end is squeezed or pushed off. I'll widen the frame to 750 and leave the height at 500. That is simpler than reworking the row's layout or shrinking its fields. The window is centred after sizing, so it stays centred.

When a task is completed, the code removes the taskEntry from both stressedTaskPanel and productiveTaskPanel and then adds it to completedTaskPanel. Removing a component does not update a visible Swing container on its own. The old panel keeps its stale layout and shows a ghost entry. Only one of the two panels actually held the entry, but calling revalidate and repaint on both is cheap and avoids tracking which one it was. The completed panel probably needs the same treatment after the add; I'll check the code that follows. A manual check should confirm the button is fully visible at startup and that a completed task disappears from its original tab at once.